The media importer is wired up in two places: once inline in `bindBlockProviders`, and again in the `importing.ViewSettingsFactory` factory. The two have drifted apart. The factory casts some arguments to `StorageRepository`, `ClaimantRepository` and `app.repository.PresetsRepository`. The inline binding uses `repository.LumaStorageRepository`, `repository.ConvertPresetsRepository` and `repository.PresetsRepository`.

There should be a single place that decides how `MediaImporter` is built. That place should use the repository types `MediaImporter` actually takes. The binding should keep its current timing: one shared instance, created on first request.

Today `mediaImporterProvider` wraps a lambda in `DoubleCheck.provider`. The lambda calls `app.importing.MediaImporter` directly with fifteen provider lookups, each cast to a concrete type. The trailing comment names `importing.ViewSettingsFactory` as the source of this binding, yet the binding does not use that factory. Meanwhile the factory's `get` builds its own `MediaImporter` with different casts for the storage, claimant/convert-presets and presets arguments. So whichever path is taken, one of the two disagrees with the other. Any constructor change has to be made twice and is easy to get wrong.

I want the binding to delegate to `ViewSettingsFactory` and the factory to carry the correct types. In the factory that means importing `repository.LumaStorageRepository`, `repository.ConvertPresetsRepository` and `repository.PresetsRepository` in place of the old `app.repository` ones. It also means casting the storage and direction arguments to `LumaStorageRepository` and `ConvertPresetsRepository`.

The binding then passes the same fifteen providers, in the same order, into `ViewSettingsFactory`. I should check that order against the factory's field names, because those names (`fileRepoProvider`, `importRepoProvider`, `directionProvider` and so on) are unclear and do not describe what they hold. Two slots also need a close look. The factory casts slot ten to `ProjectImporter` where the binding used `ImportProjectUseCase`, and slot thirteen to `ClaimSubmitter` where the binding used `TitleStyleRepository`. Both probably still line up with `MediaImporter`'s parameters, but that needs a look.

The nearby bindings suggest an alternative: hand the factory straight to `DoubleCheck.provider`, as `DependencyFactory(...) as Provider<Any>` does. I don't want that here. Some of the providers this importer needs are probably bound later in this function. Building the factory eagerly would read those references too early, possibly before they hold their final value. So I construct the factory inside the lambda and call `.get()` on it. Nothing is resolved until the first request, just as with the inline constructor. `DoubleCheck` still guarantees a single shared instance. The comment should say why it is done this way.

Other callers of `ViewSettingsFactory`, if any, now get the corrected casts. They probably need a quick check. A test should resolve `mediaImporterProvider` in a fully bound component and confirm three things: it returns a `MediaImporter` without a `ClassCastException`, repeated `get()` calls return the same instance, and creating the component does not touch the importer's dependencies before first use.